The interceptor that records ASR and wakeup timing is hard to read because several names say the wrong thing. The per-sn store of ASR timing items is named as if it were a list of ASR/wakeup items, though it is a map keyed by sn that holds plain ASR items. A local that holds AEC energy data is named as if it were a time point. The single-thread executor that writes records to file has a name that reads like a message or method. Please give these names that match what they hold, with no change in behaviour.

Right now the class keeps a raw `HashMap` called `asrWpItemList`. On "asr.begin" it stores a new `AsrItem`, keyed by the sn from the params. The partial, final-result and "asr.end" handlers look that item up by sn. The finish path reads the final time, partial timing and AEC energy from it, then removes the sn entry. Nothing in it is an `AsrWpItem`, and it is not a list. The class also has a real `asrWpItem` field of type `AsrWpItem` close by, so when I read `asrWpItemList.get(sn)` next to `asrWpItem.setSnIndex(...)`, I keep thinking the two are related collections of one type. I have to recheck the casts to `AsrItem` each time.

The same kind of confusion appears in two more places. In the finish path, the result of `asrItem.getAecEnergy()` goes into a local named `timePoint` and is then added to the extension under "aec_energy". The name suggests a timestamp when it holds an energy array. The executor field `writeMessage` is an `ExecutorService`, yet `writeMessage.execute(writeRunable)` reads like a method call that writes something. The comment above that call already describes the work as moved off the event thread, so the field name should say executor.

I'll rename the map to `asrItemMap`, the local to `aecEnergy`, and the executor to `writeExecutor`. I considered making the map generic or changing its type while I'm in here. That would be a real change, and it would mix a typing cleanup into a pure rename. So I keep the raw `HashMap` and the casts exactly as they are. I also leave `wpItemList`, the `ArrayDeque`-backed queue, and `writeRunable` untouched for now, so the change stays focused on the names that actively mislead next to neighbouring fields.

Every use has to move together. For the map, that means the field declaration, the put in "asr.begin", the lookup in the final-result branch, the lookup after the try/catch in the partial branch, the lookup in "asr.end", and both the get and the remove in the finish path. For the executor, it means the declaration and the single execute call. The local is only used in its own null check and the `addToExtension` call. Both fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names, including reflection or string uses, before I consider it done.

Behaviour has to stay identical. The early return when a final result arrives for an unknown sn stays. The first-partial timing stays. Removing the sn entry once it is reported stays, so a repeated finish for the same sn still skips the timing fields. Writes still go through one single-thread executor, which keeps them ordered and never more than one at a time. The "aec_energy" extension key itself does not change, so any downstream consumer of the uploaded records sees the same output.

For verification, the main check is that everything compiles and that existing tests of this interceptor, if any, still pass unchanged. If I add a test, it should drive "asr.begin", a partial, a final result and the finish event for one sn. It should then check that the reported item carries the partial interval and the aec_energy extension, and that a second finish for the same sn does not carry them again. That pins down that the renamed map is still written and read with the same keys.